The job tests each carry private copies of the same helpers. Camera and camcorder-profile setup, waiting for a toast, handing a child screen's result back to its parent, finding and clicking a view by its text, and pressing a view for a while are all re-implemented in several test classes, and some classes borrow them from other test classes. The copies differ slightly, for example in how they remember the request intent. The video petbo test should rely on one shared set of these helpers. Its steps should read as the user's actions, and a fix to a helper should reach every test.

The video test currently builds its own fake camera world. It registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo` and adds a 480P profile through `ShadowCamcorderProfile`. It keeps its own `press` helper, which dispatches `ACTION_DOWN`, idles the main looper for the given milliseconds, and then dispatches `ACTION_UP`. It also borrows `clickText` from `PetboPublishTest`. To return the health-care type, it peeks at the next started activity before calling `next`, and later feeds that intent, with the picker's result code and data, into `shadowOf(publish).receiveResult`. It waits for "发表成功" by polling `ShadowToast` inline.

The same patterns appear elsewhere. `AccountLoginTest` has its own `dialog`, `find`, `waitToast`, a static `lastIntent` and a three-argument `returnResult`. `PetFileCreateTest` keeps a map of activity to request intent with `open`/`back`. Each copy remembers the request intent in its own way, and tests reach into each other's classes for helpers. The real problem is this duplication and cross-coupling, not a failing behaviour in the video flow.

My plan is to move these helpers into `JobTestBase` and make the video test call them:
- `cameras()` replaces the inline camera and profile setup.
- `waitToast` replaces the inline toast poll.
- `returnResult(parent, child)` replaces the peeked intent.
- `clickText` is probably inherited from the base instead of imported from `PetboPublishTest`.
- `press` leaves this file. Its imports (`MotionEvent`, `SystemClock`, `Duration`) now live in the base, so it probably moves there too if any test still needs it.

These removals leave the camera, camcorder, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowToast` and `Duration` imports unused here, along with `PetFileDetailActivity`, so they go.

For returning results, I prefer taking the request from `child.getIntent()` over remembering it beforehand. Holding state in a static field or a map, as the other tests do, leaks between tests and forces every caller to remember to capture. The child already carries the intent it was started with. The new helper also asserts `child.isFinishing()`, so a picker that never finished fails loudly instead of delivering a stale result. It then idles the main looper, so the parent's `onActivityResult` has run before the test waits for "疫苗". One thing still needs a look: whether `next` starts the activity with exactly the intent the app asked for. Robolectric probably matches the result to the pending request by intent equality, and a rebuilt intent might not match.

A few other things change alongside this. The base's `@Before` now also clears `ServerResultSQLiteOpenHepler`, so cached server answers from an earlier test cannot leak into this one. That matters for a test that waits on server-driven text like "杭州市" and "驱虫". `AccountLoginTest` and `PetFileCreateTest` drop their private copies, and `PetboPublishTest` probably no longer needs to expose `clickText`. I still need to check that the base version of `cameras()` registers the same two cameras and the same 640x480 profile the recorder expects. Otherwise `VideoShotActivity` may pick a different size and the crop/watermark assertions later in this test would shift.

The test itself should keep pinning down the same outcome. A recorded video is published as a health petbo with the "疫苗" type and the description "小黑打疫苗很勇敢", the toast reads "发表成功", and the uploaded file is the merged, cropped and watermarked clip. Since this is a refactor of test support, success means this test and the other job tests still pass unchanged in behaviour. `returnResult` should also fail clearly if the picker has not finished.